The HTTP client's hostname check only compares the requested hostname with the configured server host. It never confirms that the certificate the server presents was actually issued for that host. Connections should be accepted only when both the host matches and the certificate is valid for it.

Right now the custom HostnameVerifier in HttpClientProvider returns true whenever the hostname equals ServerConfig.getHost(). It ignores the SSLSession entirely, so the certificate's subject and SAN entries are never checked against the name. The restriction to one host is intended and I want to keep it. The gap is that a match on the name string alone says nothing about the peer.

Rather than writing my own SAN and wildcard matching, I'll AND the existing equality check with OkHttp's stock OkHostnameVerifier.INSTANCE.verify(hostname, session). That gives standard matching rules, including wildcards and IP addresses. Because of short-circuiting, the equality check still runs first, so a non-matching host is rejected without touching the session. One cost is that OkHostnameVerifier lives in an internal package, so an OkHttp upgrade could move it, and I should note that. Tests should cover three cases: a matching host with a valid certificate is accepted, a matching host whose certificate names a different host is rejected, and a different host is rejected regardless of its certificate.